The start activity passes bare integers to the platform: a literal 1 to request the no-title window feature, and pairs like 2, 1 or 1, 1 to setComponentEnabledSetting when switching which launcher alias (Evo, Leghorn, Renana) is active. The meaning of each number lives only in nearby comments, which can drift from the code or be misread. I want these calls to state their intent directly through the framework's named values, with behaviour unchanged. Then anyone reading or editing the icon-switching branches can see at a glance which alias gets enabled and which get disabled.

Right now StartActivity calls requestWindowFeature(1) just before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. Later, inside a handler callback, a chain of checks on customInterface picks one of three branches. Each branch makes three setComponentEnabledSetting calls on the Evo, Leghorn and Renana aliases. The calls use 2 for disabled, 1 for enabled, and 1 again for the DONT_KILL_APP flag. The customInterface == 2 branch carries a comment decoding those numbers; the 0 and 1 branches carry nothing of the kind.

The trouble is readability, not behaviour. The same literal 1 means "enabled" in one argument and "don't kill app" in the next, so a slip when editing is easy and hard to spot. For example, swapping which alias gets 1 and which gets 2 would leave the launcher with the wrong icon, or with none. The comment covers only one branch, and the reader still has to map numbers by hand.

The fix is to name the values the platform already defines. That means Window.FEATURE_NO_TITLE, plus PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It takes imports of android.content.pm.PackageManager and android.view.Window. I considered adding my own local constants or a helper such as enableOnly(alias), which would cut the repetition. But a helper changes the structure of the nested branches, and local constants would just duplicate framework names. Using the framework constants keeps every call site as it is and makes the existing comments mostly unnecessary. I am keeping the note that the feature must be requested before setContentView, because that ordering rule is real. I am also keeping the shorter point that each branch leaves exactly one alias enabled.

I have to keep the mapping exact, since the literals are the current behaviour. In branch 0, Evo is enabled and the other two are disabled. In branch 1, Leghorn is enabled; this is also where the Russian locale is applied through updateConfiguration. In branch 2, Renana is enabled. Every third argument becomes DONT_KILL_APP. The constants compile to the same integers, so the runtime calls do not change. Values outside 0..2 still match no branch and are still stored afterwards, as the surrounding comment says. I am not changing that logic.

Nothing else in the file has to change. The other places that toggle these aliases or use numeric window features probably deserve a look for the same clean-up, but this task covers only StartActivity.

A test should pin down the end state for each customInterface value. After the callback runs with 0, 1 and 2, getComponentEnabledSetting should report exactly one of the three aliases as enabled and the other two as disabled. For 1, the locale should also be Russian. A value such as 3 should leave all three alias states untouched. A Robolectric-style test over the package manager could check this before and after, confirming that giving the values names changed nothing.